The battle single-game view model no longer fits the current networking and navigation layers. It calls the game service through cryptic one-letter methods on an older service accessor, checks connectivity with a helper that takes no context, navigates through a `router` call, and annotates `requestBattleGame` parameters with an annotation that doesn't match the imported `@Nullable`. The notice, match-button, game-info and invite-jump requests should go through the game center API's named endpoints, with the same arguments and the same callback behaviour. This keeps the screen compiling and working alongside the modules being moved onto the same APIs.

Today the view model sends all four of its requests through `ServiceHelper.getNnService()`, using methods called `M`, `H`, `F` and `f`. `requestGameNotice` passes the user id and `UserSession.c()`. `requestMiniSexMatch` serialises the ext to JSON and applies `throttleFirst` at 5000 ms. `requestBattleGame` serialises the ext and posts the result into `getBattleGameLiveData()`. The invite-jump request passes the literal 4, null, the game type, the sub type as a string, 1, 0, 0, and a network flag. That flag comes from `NetworkUtils2.a()`. When the response has a non-empty `jumpUrl`, it calls `router(jumpUrl)`. The `requestBattleGame` parameters carry `@Nullable2`, but the file imports the androidx `@Nullable`.

The one-letter method names don't say which endpoint each call reaches. The game center API exposes the same calls under readable names: `getMiniGameRedNotice`, `getMiniMatchButtonInfo`, `getMiniGameInfo` and `inGameInviteJumpUrl`. I'll switch each call to its counterpart through `ServiceHelper.getGameCenterApi()`. The argument lists and order stay exactly as they are. Whether each new method's parameter types line up with what is passed, especially the nullable second argument and the string sub type in `inGameInviteJumpUrl`, still needs a check against the interface.

The connectivity check moves to `NetworkUtils3.isNetworkAvailable`. It needs a context, and a view model should not hold an activity, so I'll pass `WBContext.getContext()`. The mapping stays the same: a true result sends 1 as the last argument, and anything else sends 0. Navigation follows the same idea. `router` is probably inherited from a base class that the current base no longer offers in the same form. Rather than threading an activity into the view model, I'll call `RouteNavigator.navigate(WBContext.getContext(), jumpUrl)`.

Starting screens from an application-level context can need a new-task flag. I still need to look at whether `RouteNavigator` handles that for non-activity contexts. The `@Nullable2` annotations become the imported androidx `@Nullable`, so the signature matches the rest of the file.

Some behaviour has to stay fixed. The empty-`jumpUrl` guard remains, so navigation still happens only for a non-empty URL. The `throttleFirst(5000L, TimeUnit.MILLISECONDS)` on the match request remains as it is. The null-ext fallback to sub type 0 is untouched. So are the callbacks: a null notice is still ignored, and battle-game success still posts `HttpSimpleData` to the live data. The imports need updating. `NetworkUtils2` goes, and `NetworkUtils3`, `RouteNavigator` and `WBContext` come in. Other modules are moving their own calls to renamed APIs at the same time, so this file should be consistent with them.

A test should pin down the endpoint mapping. With the game center API mocked, each public request should hit the named method with the same arguments as before. That includes the serialised ext JSON and `UserSession.c()` for the notice. For the invite request, the last argument should be 1 when `isNetworkAvailable` returns true and 0 when it returns false, and the sub type should be "0" when ext is null. A response with an empty `jumpUrl` must not reach `RouteNavigator`. A non-empty one should trigger exactly one navigate call with that URL. A null notice should leave the live data unset, and a battle-game success should post a success wrapper with the data and message.